Several screens configure their title bar and state panels through BaseUiHelper using names it does not offer: showing or hiding the header, hiding the back button, making the title bar transparent so content shows through, showing an error panel, and toggling the customer-service icon. Those calls do not compile today. They should work, and they should chain like the helper's existing setters, so the screens build and look as intended.

BaseUiHelper already has the main operations. setTitleBarVisible toggles titleBar, and the helper keeps an rlBack view for the back button. There is also a no-data panel setter and a right-image visibility setter. Callers such as SolteRiaConfirmActivity and probably others still ask for setShowBack, setTransparent and similar. Where the helper has a real equivalent, I add a thin alias that delegates: header and show-title-bar go to setTitleBarVisible, left-image goes to the back button, error goes to setNoDataVisible, and service state goes to setRightImageVisibility, which takes a View visibility constant. Aliases keep each meaning in one place and avoid rewriting every caller. Two behaviours are new. setShowBack sets the visibility of rlBack through ViewUtil.setVisibility. setTransparent sets the titleBar background to Color.TRANSPARENT, which needs the Color import.

Edge cases: setTransparent only acts when the argument is true and titleBar is not null. Passing false does not restore the old background, so callers must not expect it to. Every method returns this so chains keep working. A test should check that each alias matches its target. It should also check that setTransparent(true) clears the background and setTransparent(false) leaves it alone, and that setShowBack(false) hides rlBack.